In the news flash list, a failed or offline load-more or pull-to-refresh leaves the pull indicator spinning forever. A failed load-more also skips a page on the next attempt. A refresh that succeeds does not bring later load-more back to the right page. If a load-more returns after the adapter is gone, the app can crash. Both gestures should end cleanly on failure, and paging should stay consistent.

Right now the load-more callbacks onFailure and onNetWorkError in NewsFlashFragment are empty. The refresh ones only dismiss the WaitDialog. On any error, smartrefresh is never told to finish, so the header or footer stays in its loading state. Load-more probably increments page before it sends the request, since success just appends. A failure leaves that increment in place, so the next try skips a page. On refresh success, page is never set back to 1. After paging deeper and then refreshing, the next load-more continues from the old page number. The load-more success path also calls newsItemAdapter.add without checking that the adapter exists.

My plan is to decrement page in both load-more failure callbacks and call finishLoadMore(false). I'll call finishRefresh(false) in both refresh failure callbacks. I'll null-check smartrefresh as the existing code does. I'll set page = 1 on refresh success and guard the adapter call. I still need to confirm that page really is incremented before the load-more request; otherwise the decrement is wrong. Tests should check that the indicators stop on failure, that a retry after a failed load-more asks for the same page, and that load-more after a refresh asks for page 2.